The custom view widgets, among them the free-flowers heart animation, the room sliding container, the Valentine's Day meet views, the wedding background image and the video loading bar, still send their diagnostics through the old app.log.Logger2 logger. The rest of the game app is meant to use the app's own logging utility in com.h3d.x51gameapp.utils. These views should use that same logger, keeping every existing message, tag and level, so their logs appear wherever the app's logs go. A stray dependency on the old logging package should not be kept alive only for these classes.

In FreeFlowers every diagnostic goes through Logger2 from app.log. Most calls are debug: the initDefaultValue trace, addHeart's queue-state messages (interval too short, queue full, enqueue), playEffect's entry and image-view traces, getBezierValueAnimator's point dumps, getPointF's offset lines and clearPlaying's size report. The three error calls are in playEffect's drawable selection, when a random index falls outside the special or default drawable list, or when both lists are empty and it falls back to bg_red. The sibling views follow the same pattern. CommonActivitySpecialEffects, RoomSlidingContainer, the three ValentineDayMeet views and WeddingBgImageView use Logger2.debug, and VideoLoadingView uses Logger2.info in its attach and detach hooks.

The need is to bring these views onto the app's logging utility, com.h3d.x51gameapp.utils.LogUtils. Then their output goes wherever the rest of the app's logging goes. Once no class refers to it, the app.log package is no longer a dependency here. Nothing in the views' behaviour is wrong. This is only about which logger the calls go to.

I'm keeping the rewrite mechanical: swap the import, then change each Logger2.x(tag, msg) call to LogUtils.x(tag, msg) with the same level. I could also trim the noisy debug traces in addHeart and getBezierValueAnimator, or put them behind a flag like RoomSlidingContainer's mLoggingEnabled. That mixes a cleanup into a migration and makes the change harder to check, so I leave every message and every guard as they are. RoomSlidingContainer's onMeasure logs stay inside their mLoggingEnabled checks. WeddingBgImageView keeps logging its swallowed recycled-bitmap exception at debug level.

The things to watch are level mapping and signatures. LogUtils needs debug, info and error methods that take a tag and a message string, because FreeFlowers uses debug and error and VideoLoadingView uses info. I'll confirm those exist with matching parameters before touching the call sites. If one is missing, the build fails at that call, which at least shows up early. Messages are built by string concatenation before the call, so the order in which they are evaluated does not change. The Chinese error strings pass through unchanged.

Beyond the files I've gone through, other views in the same packages probably import Logger2 as well. I'll search the project for every remaining app.log.Logger2 import and call and convert them in the same pass. A search that still finds Logger2 means the migration is incomplete. Whether the app.log module can then be dropped from the build depends on whether anything outside these views still uses it. That needs a separate look, so I won't remove it here.

No behaviour changes, so a test suite has little to assert. The useful check is that the project compiles with no references to Logger2 left in the converted classes. A quick run should then show, through LogUtils, the addHeart enqueue and queue-full messages when hearts arrive faster than PLAY_INTERVAL_MILLIS. It should also show the onAttachedToWindow and onDetachedFromWindow info lines when the video loading view attaches and detaches. If the project has a lint or static check that bans the old logger, turning it on for these packages would stop it from coming back.